Job priorities are written as the bare literal 100 in every job constructor, and the comments repeat the number. Nobody can tell what 100 means relative to other jobs. Replace it with one shared, named priority level so the jobs agree and can be retuned in one place.

ClearImagesCacheJob builds its Params with new Params(100), no network, and the "glide-cache" group and single-instance id. The comment repeats "Priority 100". The same literal appears in many other jobs, including the Firebase, Google, Dropbox, Instagram, Facebook and content-provider jobs. Nothing ties these copies together, so one job could drift to 99 or 1000 without anyone noticing. The number also says nothing about where it sits relative to other jobs. I'm adding a JobPriority holder in co.ixletro.services.jobs next to BaseJob and referencing JobPriority.HIGH here and in the other jobs. I'm not deriving priority inside BaseJob, because each subclass still builds its own Params with its own settings.

HIGH must resolve to 100 so queue ordering stays the same. I'm updating the comment to say HIGH. The group, singleInstanceBy and network settings stay as they are. A test should assert that JobPriority.HIGH equals 100 and that this job's priority matches it. Any remaining bare Params(100) in jobs not yet converted still needs a look.